In the resize screen, typing a non-numeric or very long value into the height field crashes the app. Instead, the app should ignore input it cannot parse and leave the width field unchanged, so that users can keep editing without losing their work.

Right now ConvertHeightWatcher clears binding.thirdInput when the text is empty. For anything else it calls toInt() on the text, and the comment already admits that this throws NumberFormatException on non-digit or too-long input. Nothing catches the exception, so a stray character or a value past the Int range brings the app down. On a good value the watcher scales the height by fragment.viewModel.imageWidth over imageHeight to get the width.

I'll switch to toIntOrNull. When the result is null, I set fragment.isAttached to false and return early, so the width keeps its current value. Wrapping the call in try/catch would also work, but it is noisier. Resetting the flag seems needed because the rest of the block probably sets or clears it around the programmatic width update, and an early exit must not leave it in the wrong state. I should confirm that against the code below this point. Tests should cover letters, an overflowing number, and a valid height such as 1200 on 1000x1500, which should give a width of 800.